Several Robolectric test classes each carry their own private copy of the same "find the button with this label and return it" helper. Some inline the loop instead. One of those inline loops silently does nothing if the label is missing. I want a single shared way for tests to find an on-screen view by its visible text, and I want it to fail clearly when nothing matches. The configuration video-call test should use it, and so should the other screen tests. Copies drift apart and hide mistakes, and new tests should not have to paste the loop again. The assertions in each test stay exactly as they are.

Today `ConfiguracionVideoLlamadaTest` defines a private static `boton(Activity, String)`. It walks `getWindow().getDecorView().getTouchables()`, keeps the first view that is a `Button` whose text `contentEquals` the label, and otherwise throws an `AssertionError` saying "No hay boton" plus the label. `PrincipalTest` has an identical copy. `QuienesSomosTest` inlines the same loop but clicks every match and never complains if there is none. `ClinicasTest` also calls a `boton`, so yet another copy of the lookup has to go there. Every fix to the lookup would have to be made several times.

I plan to put a single helper, `vistaConTexto(Activity, String)`, on the `PruebaApp` base class that all these tests already extend, and delete the private copies. `Pantallas` already reaches into `PruebaApp` for things like `esperar` and `abrir`, so the base class is the natural shared home. A separate utility class would only add another import to every test. I name it after a view rather than a button, so the helper is not tied to `Button` alone. It should keep searching the decor view's touchables and compare with `contentEquals`, so styled or spanned labels still match. When nothing matches it should throw an `AssertionError` that names the missing text.

There are a few edge cases. With duplicate labels the old helper returned the first match. Keeping first-match keeps every existing click sequence the same, including "VideoConsulta" in `DetallesPaciente`, "Guardar" in `ConfiguracionVideoLlamada`, and the loop over menu labels in `PrincipalTest`. `QuienesSomosTest` changes slightly. It now clicks exactly one view, and it fails loudly instead of falling through when "Quiénes Somos" is absent, which is the point. Because the search stays limited to touchables, hidden or non-clickable text views should still not be picked up, so a label that merely appears in a `TextView` heading will not steal the click.

In this file the work is mechanical. I replace each `boton(...)` call with the shared helper, drop the private method, and remove the now-unused `Activity`, `View` and `Button` imports. `PrincipalTest` loses its copy and its `Button` import. `QuienesSomosTest` collapses its loop to one call and drops its `View` and `Button` imports. `ClinicasTest` builds `Principal` by hand today, and it can use a shared `principal(medico)` opener in the same tidy-up. That opener currently sits in `Pantallas` and would move to the base class. `filas` probably moves the same way, so the `informes(...)` helper in `Pantallas` has to follow it. I still need to check any other test that calls `Pantallas.principal` or `Pantallas.filas`.

No production code changes, so the existing tests are the check. The video-call flow must still show the "Configuracion VideoConsulta" dialog and refuse an empty selection with "Debe seleccionar al menos un metodo de VideoConsulta.". It must still save, send the user to the store when WhatsApp is missing, and finally open `com.whatsapp.Conversation` with the expected `jid`. If every assertion holds unchanged, the shared lookup behaves like the copies it replaces. A deliberately wrong label should still produce a clear assertion failure.